The admin console rules have no direct test coverage. A logged-in member who is not an admin should be refused with a 403 when adding a user or changing a setting such as hiding phone numbers, yet still be able to read those settings. Deleting a department that still has people in it should be refused with "请删除部门下面的人员" before the server is asked. These rules need a regression test so they do not quietly break.

The other tests in AdminJobsTest drive the screens through clicks and toasts. The permission checks and the "department must be empty" rule sit a level below the UI, in AdminManager. Its addUser, setSwitch, getSwitch and delDept return reactive results, and for the write calls blockingGet yields the error. Driving a non-admin through the UI would mostly show that the buttons are hidden, not that the manager refuses. So I call AdminManager directly after Launcher.toMainScreen logs in as 13800000002 with "Lisi2024". I assume this account is a plain member of company 1001, and I want to confirm that in the fixture. A small helper, code(), casts the Throwable to AceException and reads getCode(), so the two 403 checks stay short. That needs the AceException import, and Collections for the single-department list passed to addUser.

For reading, I assert that getSwitch for SETTING_HIDE_PHONE emits false through blockingFirst, so a non-admin can read even where writing fails. For delDept(1001, 2002), I compare the message exactly with "请删除部门下面的人员". That relies on department 2002 having members in the fixture, which I still need to check. The message alone does not prove the server was never contacted. If the fake server records requests, asserting that none were made would make the test stronger.